When a search already has goods listed and I search a new keyword that the server answers with code 202, the app does nothing instead of falling back to the Taobao search. A 202 on a new search should always fall back, whatever the list still holds. It should be ignored only when it comes while loading more of the same keyword.

Right now `showFailure` only sets `fallbackSearch` and calls `checkClipboard()` on a 202 when `goodsAdapter.getItemCount()==0`. It uses an empty list to mean "this is the first page of this search". That stops being true when the user searches again. The previous keyword's goods are probably still in the adapter when the first page of the new keyword fails, so the count is non-zero. The fallback is skipped and the old keyword's goods stay on screen. What actually tells a fresh search from a later page is `pageIndex`, so I'll test `pageIndex==1` instead of the adapter's size.

The later-page case should behave as before. A 202 while paging through a keyword whose items are already shown is still ignored, and the refresh spinner is still stopped. I'll reword the comment so it speaks of the first page rather than an empty screen. I still need to check that `pageIndex` really is back at 1 whenever a new keyword or a refresh starts, and that it isn't moved on before the response arrives.

A test should search a keyword that returns goods, then search another that gets 202, and check that the Taobao fallback starts. It should also check that a 202 on page two leaves the list alone.